The test helpers that run the Robolectric main looper until a condition holds, or until 10 seconds pass, are copied into several test kits and test files. The copies have drifted apart: some use plain idle, others advance the clock. I want one shared place for these helpers, so the tests wait the same way and the logic is maintained once.

GameTestKit's companion object holds its own idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each turn until done() returns true or 10 s have passed. The same body is copied as internal functions in the friend and chat test helpers and inlined as a loop in LCIMPublishTest. FeedTestKit has an idleUntil with the same name but a different body: it uses idleFor(Duration.ofMillis(20)) and a 5 ms sleep, which matches the chat tests' internal settle. Same name with different behaviour is a trap. I am moving both variants next to awaitIdling in the app test utilities as top-level idleUntil and settle. awaitIdling then becomes idleUntil on the latch count. That drops its seconds parameter, so any caller passing a timeout probably needs a look.

In GameTestKit I remove the companion and the now unused Looper and shadowOf imports. Callers of GameTestKit.idleUntil, which I expect in the game tests, have to import the shared function instead. FeedTestKit.row switches to settle, so delayed binding posts still run. The existing tests, if they still pass unchanged, pin down the behaviour. The main risk is a caller that really needs the clock advanced ending up on idleUntil.